The withdrawal screen's code is hard to follow because of vague names. The method that submits the withdrawal with the save token is called xutils1. The phone number used for the verification code is a field named mTrim. Locals are called type, jsonObject1, connect and f1. The card-picker result check compares against a bare 0. Anyone reading the three-step submit chain has to trace each name to learn what it holds. Please give these descriptive names and use the platform constant for a cancelled result. Behaviour must stay exactly the same: this is a readability cleanup only.

The submit flow in this activity is a chain. Futil.getSave replies on message -10000. When the state is "1", the handler reads save_token from return_data and passes it to xutils1, which sends the withdrawal. The result arrives on -192. When the state is "4", it asks for a token again. Any other state dismisses the dialog. The class comment already describes this chain, but it has to name xutils1, and that name says nothing about what the method does. I'll rename it sendWithdrawal and update the handler call and the class comment to match.

The field mTrim holds the trimmed phone number. It is set in both the yanzheng and yuyinyanzhengme click branches, checked for emptiness and format, and later sent as mobile_phone in the get_cash_pin SMS request. It is the phone number the verification code goes to, so mCodePhone says that. In the handler, the local type is really the token request's state, and jsonObject1 is the return_data object. I'll call them tokenState and returnData. In the withdrawal branch, connect is the amount text from mEt_Ti, so it becomes amount. f1 is the value after formatting through mFormat and parsing back, so it becomes rounded before it goes into Futil.baoLiuTowDouble.

In onActivityResult the check is resultCode != 0, with a comment explaining that 0 is RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes that comment's explanation unnecessary. The comment still states the rule: any other code counts as a picked card. RESULT_CANCELED is the Activity constant with value 0, so the condition evaluates the same.

I'm keeping the change to renames rather than restructuring. The handler, the duplicated phone validation in the two SMS branches, and the fee calculation could all be pulled into helpers. But the task is readability without behaviour change, and a rename-only pass is easy to verify. Names like tixiane, bili and mZheTi are pinyin and at least carry meaning, so I'm leaving them alone.

Some things need care. sendWithdrawal is public, so I have to check whether anything outside this class calls xutils1. That probably isn't the case, but a project-wide search settles it. mCodePhone must replace every use of mTrim, including the map entry, or the SMS request would send a stale or null value. The save_token local keeps its name because it matches the JSON key. The onActivityResult branch still dereferences data and its bundle without null checks. That is unchanged here and out of scope for a rename.

A test should confirm that behaviour is identical. A -10000 message with state "1" should still send the withdrawal with the returned token. State "4" should call Futil.getSave again, and other states should dismiss the dialog. The get_cash_pin request should carry the phone number typed in mEt_Phone for both the text and voice buttons. A non-numeric amount should still show the invalid-amount toast. A cancelled card-picker result should leave mKa untouched, and any other result code should read the card from the "data" bundle.